The top bar action controller does not build. When it creates a view holder for an action, it stores the screen's primary and secondary dispatchers in local variables declared with a scope-holder type. The dependency fields do not match that type, so compilation fails. The controller should pass the screen's dispatchers to the view holder with the correct types, so top bar actions can be inflated and bound again.

When no reusable holder exists, TopBarActionsController builds a TopBarActionState from the action dependencies. It then reads primaryDispatcher and secondaryDispatcher from screenDependencies2 and passes them, with the binding, image loader factory and state, into a new TopBarViewHolder. The two locals are declared as CoroutineScopeHolder, but the field names point to coroutine dispatchers. That type mismatch is probably the compile error. The smallest fix is to declare both locals as kotlinx.coroutines.CoroutineDispatcher and add the import. I could rename the locals to match, but they are used only on the next line, so I leave the names alone and keep the change focused on types.

I still need to check that the TopBarViewHolder constructor takes CoroutineDispatcher in those two positions. If it expects a scope holder, the fix belongs there instead. Nothing else in the wiring changes: the holder is still registered before wiring, so a later bind with an equal action reuses the view. A test should build the controller with real or test dispatchers. It should check that binding an action creates a holder, and that binding an equal action again reuses it without inflating a new view.